In the incident screen, two toasts are created with a raw 0 as the duration: the registration-needed message and the "Connection Failed" message. The duration should be stated clearly as short, so the code reads correctly and lint stops flagging these calls.

Right now `Toast.makeText` gets a bare `0` as its duration in two places in `IncidentFragment`. One is the `user == null` branch that shows `R.string.reg_needed`. The other is `onConnectionFailed`. Zero is probably the value of `Toast.LENGTH_SHORT`, so users likely see the same thing today. Still, the literal hides what is meant, and the duration parameter is probably declared as an annotated int, so a raw number is likely what triggers the lint warning.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG` or changing the message text, because the aim is only to state the existing intent, not to change behaviour. The `getContext()` calls and the `.show()` calls stay as they are. Nothing else has to change. There is little here worth a unit test. A lint run coming back clean on these two calls is the useful check.